Image-request pausing and resuming in list screens goes through an unclear wrapper, ActivityStateHelper, instead of Glide itself. Scrolling should pause image loads and idle should resume them, using Glide's own request manager, so the behaviour is clear and easy to maintain across the app.

In BaseMvpListActivity, the scroll listener calls ActivityStateHelper.with(BaseMvpListActivity.this).resumeRequests() when the list goes idle. It calls pauseRequests() while the list is dragging or settling, and it checks isActivityValid() first in both cases. ActivityStateHelper is imported from image.stream, and its shape is unclear. Elsewhere the same helper is used with short names like p, j, p0 and V0, and with DiskCacheStrategy.a and DiskCacheStrategy.e. The plan is to call Glide directly everywhere. Here that means Glide.with(BaseMvpListActivity.this).resumeRequests() and pauseRequests(), and swapping the import for com.bumptech.glide.Glide. I'm keeping the validity checks, because Glide.with on a destroyed activity probably throws.

The same swap has to happen in BaseMvpListFragment, BaseNimMvpActivity, the adapters, the fragments and ThemeConfigHelper. In those places the short names become load, diskCacheStrategy, skipMemoryCache and preload. Once nothing references ActivityStateHelper, it can probably go. A test should check that scrolling pauses requests and that going idle resumes them.